Importing recipes from some web pages fails even though the page contains a valid recipe. When a page has several structured-data blocks, a block that is not a recipe or is malformed JSON can end the import before the real recipe block is reached. The completion callback can also fire more than once. Recipes with no yield or no image can fail outright instead of importing with defaults. The callback should fire exactly once: with the first recipe found, or with null only after every block has been tried.

Right now the parser walks the page's header blocks inside a coroutine. When a block decodes to a recipe, it hands the result to completionHandler on Main, but nothing stops the loop, so later blocks keep being processed. When a block does not match, an else branch calls completionHandler(null) straight away. A JsonDataException also calls it with null. So one import can report null and then a recipe, or report several times. A JsonEncodingException from malformed JSON is not caught per block. It falls to the outer catch for Exception, which reports null and gives up on the remaining blocks.

I'll make the callback fire once. After delivering a parsed recipe I return from the launch. Both decode exceptions are logged and the loop moves on, with nothing reported per block. The single completionHandler(null) goes after the loop, so it only runs once every block has been tried. The outer catch stays for anything unexpected.

On the recipe mapping, recipeYield.first() and image.first() throw NoSuchElementException on empty lists. The existing comment admits the yield case is not caught locally. Probably it ends up in the outer catch and fails the whole import. I'll use firstOrNull instead. An empty yield keeps 4 portions, and a non-numeric one still hits the NumberFormatException fallback of 4. An empty image list leaves imageUrl as it is.

Tests should cover a page with a non-recipe block before a recipe block, a malformed JSON block before a valid one, and a page with no recipe at all. In each case the callback must fire exactly once. Empty yield and image lists should give 4 portions and no crash.